Parsing an order fails with a NullPointerException when an account-info table arrives before any offer has been set up. Separately, service package effective and expiry dates can come out wrong because the package's state isn't available when they're computed. Both should parse correctly.

In the tree parser, the TABLE_ACCT_INFO branch calls offerData.setAcctInfoDC(dc) unconditionally. If the account node shows up with no current offer, offerData is null and parsing throws. The simplest fix is a null check that skips the assignment. Whether account info should instead be held and attached later needs a look, but skipping matches how the parser treats missing context elsewhere.

In the service package handling, state is worked out, and when it isn't -1, setSrvpkEffectAndExpireDate(dc, servicePkgData) runs before servicePkgData.setState(state). That helper probably reads the package's state to pick dates, so it sees a stale value. I'll set the state first, then call the helper, leaving the -1 guard unchanged. Tests should cover an account node with no offer (no exception) and a package with state 3 getting the dates for that state.